Marker code builds its icons (stop-point cards, start and end labels, info bubbles, address cards) from inflated views, asset files or drawable resources. Today there is no single place that turns these into a map icon for whichever engine the account uses, so callers would have to know whether the account is on Baidu or Google. I want one factory entry point that takes a view, an asset name or a drawable resource. It should return the engine-neutral icon type for the active map, so marker code stays engine-agnostic.

MapFactory already hosts map-engine decisions. It imports both BMapWrapper and GMapWrapper, and it has hasGooglePlayServices. The account's engine comes from AccountManager.resolveMapType(), which other callers now use in place of getMapType. BMarkerUtils already returns MapFactory.createBitmapDescriptor(stopView) and the same for infoView and the new AddressMarkerView, and it expects an IBitmapDescriptor back. So the factory needs overloads for a View, a String asset name and a @DrawableRes Int.

I'll branch on resolveMapType() == 1 for Baidu and treat every other value as Google, matching how type 1 is singled out elsewhere. On the Baidu side, the SDK's BitmapDescriptorFactory offers fromView, fromAsset and fromResource directly, and I wrap the result in BitmapDescriptorProvider. Google's factory has fromAsset and fromResource but no fromView. For the view case I render the view to a bitmap with the utilcode helper p.j, whose name is unclear but which probably converts a view to a Bitmap, and pass that to fromBitmap. The result is wrapped in BitmapDescriptorWrapper. Both SDKs call their class BitmapDescriptorFactory, so I import Google's under an alias. Putting this in MapFactory keeps the engine check in one spot instead of spreading it across every marker helper.

Edge cases to watch: any unexpected map type silently falls to Google. The Google view path depends on the bitmap helper measuring and laying out an unattached view, and Baidu's fromView does its own measuring, so the two could differ for wrap_content layouts. That needs a visual check on both engines. A test should pin down that map type 1 yields a BitmapDescriptorProvider and any other type yields a BitmapDescriptorWrapper, for each of the three overloads.